The SMS reminder notifier still calls the shared helpers by their old names. It uses SettingsDatabase, RecordStore2, ContactDao.getContactValues and getContactField, TimeFormatter.formatTime and buildTime, and AbsenceLoader.getDisplayText. The rest of the project is moving to one consistent set of helper names. Until this class follows, it falls out of step with the other callers, such as the task list adapter, the add-appointment screen and the SMS reminder sender. Please bring the notifier onto the same helpers. The texts it sends, and when it sends them, must stay exactly as they are.

Both send paths in SmsNotifier work the same way. Each checks whether the phone can send SMS and whether the "sms reminders" setting is "Y". Each then checks the per-frequency setting: the birthday alert for frequency 1, the day-before alert for frequency 2. After that it walks the contact ids. For each contact it loads the contact values, skips contacts whose phone is shorter than four characters after trimming, and picks a template by frequency. Any other frequency returns, so nothing is sent. It fills in the placeholders and adds the results at the same index to the lists handed to the sending service. All of this reaches settings, contacts, time formatting, absence names and record notes through the helper classes. Those classes are now being given one set of names across the project.

The need comes from the helpers themselves. The other callers already use SettingsStore.querySetting, ContactDao.getContact and formatName, TimeFormatter.durationMinutes and formatDuration, AbsenceLoader.getName, and loadValues on the class that replaces RecordStore2. That class is named DurationFormatter; I find the name unclear for something that loads record values, but the task list adapter imports it for the same call, so I follow it. The add-appointment screen now uses TimeFormatter.formatTime for a time of day built from an hour and a minute. The notifier's old formatTime(context, buildTime(...)) formats a span from start to end. I therefore cannot keep the name formatTime there. The span case belongs to durationMinutes feeding formatDuration, which is what the task list adapter does.

I prefer moving every call onto the shared names over keeping wrappers with the old names. Wrappers would leave two vocabularies for the same operation, which is the split being removed. The arguments mostly keep their shape. getContact takes the id, the context and the helper, and formatName keeps its context, helper, id and mode order. The group placeholder is the exception. getDisplayText took the context, the helper, the owner id and a mode of 2. getName takes the owner id, the context and the helper, and has no mode, matching the task list adapter's call. I still need to check that getName returns the same text that mode 2 gave, or the group placeholder changes silently.

There is one type detail in the time substitution. The task list adapter holds durationMinutes in a long and casts it to int before calling formatDuration. The notifier passes the result straight in. I need to confirm that formatDuration accepts the value as passed, or add the same cast. The four integer arguments read from the schedule values stay as they are.

Everything else must stay as it is. The settings keys keep their values. The "Y" and "1" comparisons and the four-character phone check keep their bounds. The call to SmsDispatcher.dispatch still comes before the frequency option check. The note title is still filled only when the record id is 0 or more and its values load non-null. The index i still rises across entries in the second path. Only the age placeholder is filled from the age-at-day-of setting. Any other callers of the old names elsewhere in the project need a look too.

A test should pin down a birthday and a day-before run with a known contact and schedule entry. It should check the finished text: the time placeholder shows the span formatting, not a time of day, and the contact, company and group names come out as before. It should also confirm that a short phone number skips the contact, that frequency 3 sends nothing, and that a negative record id leaves the note placeholder untouched.